The order filter settings screen still builds against adapter and view-holder types with unclear short names (c_2, f_2 and the nested c_2.k listener), and it pulls the emoji input filter from a utils package that it should no longer depend on. The screen should use the descriptively named quick-adapter, view-holder and item-click listener types from the shared widget library, and the emoji filter from its current home, so that it compiles alongside the other screens being moved over and stays readable. The filter behaviour must not change.

Right now OrderFilterSettingActivity wires its two tag grids with anonymous c_2.k listeners whose onItemClick receives a c_2<FilterTagBean, ? extends f_2>. The time grid ignores a tap whose item is null and otherwise checks only the tapped tag, leaving submitSearch to find the checked one later. The state grid also ignores a null item, but it writes tag.getIntValue() into searchState straight away. None of that logic is the problem. The problem is that the types it is written against have names that say nothing about their role. The fragment, the topic lists and the chat-history search are moving to BaseQuickAdapter2, BaseViewHolder2 and BaseQuickAdapter2.OnItemClickListener2 from com.dalvetro.widget.chadadapter, and the topic lists and the chat-history search to EmojiInputFilter under app.ui.input. This screen has to follow, or it probably stops compiling once the old references are gone.

I am swapping types and leaving the logic alone. The listener signatures are the same in shape: the same generic item type, a bounded holder wildcard, and a View and a position. So both method bodies can stay exactly as they are, and adapter.getItem(position) keeps its meaning. I am not reworking the single-select handling or moving the time choice into a field the way the state choice works. The comments describe that asymmetry on purpose, and changing it here would mix a behaviour change into a rename. FilterTagAdapter also needs a look, to confirm that it now extends BaseQuickAdapter2. Otherwise setOnItemClickListener will not accept the new listener type.

For verification, the screen has to compile and its behaviour has to hold. Tapping a time tag should leave exactly that tag checked. Tapping a state tag should set searchState to its int value. A position whose item is null should leave both the selection and searchState unchanged. The emoji filter on the search input should still reject emoji as before. I also need to check that LengthFilter still works alongside it, since only the emoji filter's package changes.